The video clip screen gives no feedback while a clip is being made. Users cannot tell whether work is happening or how far along it is. The screen should show a progress indicator with a percentage during clip creation, and it should stay hidden otherwise.

Right now onCreate in VideoClipActivity builds a root layout holding the control-mode switch and the controlPanel, calls onControlModeChanged, and sets the content view. Nothing in it can report progress. The clip-making code, probably running off the UI thread, needs a place to write a percentage. A small runnable posted to the UI thread will set the text, so the activity has to expose a public TextView, following the public-field style it already uses for controlModeSwitch and controlPanel. I am wrapping that text in its own loadingLayout so the whole block can be shown or hidden as one unit. It starts as View.GONE, so it takes no space until a clip begins.

Elsewhere, the code that makes clips has to make loadingLayout visible at the start and GONE again at the end. Every text update must run on the UI thread. A test should check that the layout is hidden right after onCreate, and that a progress of 0.5 shows the text "50%". Fractional values are truncated, not rounded.